The custom views read their XML attributes through a separate StyleableAttributes holder rather than the app's own generated resource arrays. That indirection can drift out of sync with the declared styleables and muddles where the index order comes from. CircleScheduleView should read its styled attributes straight from the app's resources.

Right now CircleScheduleView's constructor takes its attribute array from StyleableAttributes.circleScheduleView and passes it to obtainStyledAttributes. It then reads values by hard-coded index, for example 0 for the circle colour and 12 for the scale colour. Those indices only mean something if the array matches the order declared for the styleable. R.styleable.circleScheduleView is the array the resource build produces from that declaration, so using it ties the indices to the real definition. That is better than keeping a hand-maintained copy. The StyleableAttributes import then goes away.

The same switch is happening in CustomToolbar, ScrollArrowView and CustomTimePicker, so the holder will probably end up unused. Whether anything else still references it needs a look. A test should inflate the view from XML with a circle colour and a scale colour set. It should check that circleColor and scaleColor come through at indices 0 and 12, and that the default scale colour applies when none is given.